The network service interfaces, starting with StallEnterService, declare every endpoint as returning `i0_2<ResponseBody>` imported from `io.reactivex.rxjava3.core`. The name is unclear, and it is not a type RxJava 3 offers, so these interfaces cannot serve as Retrofit services the rest of the app can subscribe to. Every endpoint should instead hand back a standard RxJava 3 reactive stream of the raw response body. The endpoint paths, HTTP methods, headers and parameters must stay exactly as they are. Without this, the stall-entry, market and site lookups, and the other services written the same way, cannot be built or called.

Today StallEnterService declares seven endpoints: industrialClusters, againJoin, areaByIndustrial, submitShopStallnInfo, getMarketList, getSiteList and marketsByIndustrial. All of them return `i0_2<ResponseBody>`, and that name is imported from the RxJava 3 core package. The Retrofit annotations are sound. They are @GET or @POST with their paths, the JSON Content-Type header on the POST endpoints, @HeaderMap, @QueryMap and @Body. The return type is the broken part. As far as I can tell, RxJava 3 has no public type with that name, so the interface won't compile. Even if it did, the RxJava 3 call adapter would not recognise it.

The fix is to make each method return `Observable<ResponseBody>` and import `io.reactivex.rxjava3.core.Observable`. I could choose Single, since each call yields one response, and the adapter supports that too. I'm choosing Observable because the sibling interfaces share the same broken type and get the same fix: SSOInfoService, ApplyForAfterSalesService, CanOneKeyUploadService and SelectFavoriteService. One uniform type keeps the callers consistent. It is also probably what existing subscriber code and shared transformers expect. Switching to Single would mean reworking call sites, and I'd rather not fold that into this change.

Nothing else in the file should move. Paths, header annotations and parameter lists stay byte-for-byte the same, including the odd spelling of submitShopStallnInfo. Callers may already use that name. I still need to check a few things:
- Call sites that mention `i0_2` directly, or that cast or store the result, must change as well.
- The Retrofit builder must register an RxJava 3 call adapter factory. Otherwise Observable return types fail when the service is created.
- Other interfaces in the package with the same import need the same edit.

A test should build the service against a mock HTTP server with the RxJava 3 adapter in place. It should check that againJoin sends a POST to app/shop/join/again-join with the JSON Content-Type header. It should check that areaByIndustrial sends a GET to api/shopJoinMove/market/areaPath with the query map encoded. In both cases the returned Observable should emit one ResponseBody and then complete. Compiling the whole module is the other thing to confirm, since the unresolved type is the root failure.